This class still has several odd constructs that make it harder to read without doing anything. There are temporaries that are assigned and never read, a self-assignment of the first level string, casts of null to array types, and a temporary in the score formatter. The project-wide tidy-up needs these written plainly with exactly the same behaviour, so future edits are easier and less error-prone.

Several spots in StringTable carry noise. The stats-menu branch declares scoreTexts and bonusTexts only to assign through them once, writing the session start and credit values into index 1 of each item's content array. formatScore stores Long.toString(l) in a local before returning it. The level loader sets levelTexts[0] to itself right after reading the array. releaseMapData casts null to byte[][] before assigning mapTiles, borderTiles and iconTiles. None of these change what runs, except that the self-assignment no longer reads levelTexts[0]. Writing the cast-and-index directly on scoreItem.content and bonusItem.content keeps the same array writes. Returning the call result keeps formatScore's output. Dropping the self-assignment no longer touches levelTexts[0], so a null or empty array no longer fails at that line. A typed null needs no cast.

I keep the existing comment that scoreItem and bonusItem exist whenever that branch runs, because the direct form still dereferences them. I am not restructuring the surrounding logic: the goal is the same as the matching cleanups elsewhere, such as dropping redundant Canvas casts and StringBuffer chains. There is no new behaviour to test. A check should show that the stats screen still shows the two values and formatScore still returns the plain decimal string.